The logout and account-deactivation flow no longer builds against the updated listener interface and data-layer APIs it depends on. The listener callbacks were renamed, the credentials dependency changed type, cache-only account loading and reading the active account key work differently now, and a listener can now hand back a list of async actions for an account, not exactly one. Logout and deactivation must keep working: each listener's callbacks fire in the same order as before, and the flow waits for every async action any listener supplies, including when a listener supplies several or none.

Today the interactor asks each listener for exactly one async action per account. collectDeactivateActions maps every listener through loadEntries, and collectLogoutActions maps it through getAsyncActions. Each result is a list with one entry per registered listener, and the comment says the latch in AsyncActionRunner counts one per listener. runDeactivationActions then calls onActionStarted on main, runs the async actions, calls onAsyncActionsCompleted on io, calls onActionFinishing and onActionFinished on main, and last runs the action on io. Around this flow, loadAccounts reads accounts with fetchAccounts().cacheOnly().get(), and requireActiveAccountKey reads getActiveAccountKey() from the account flow.

The listener contract has moved on. loadEntries and the async-action builder, now buildActions, return a collection of actions per listener. The lifecycle callbacks are now onRetry, onConfirm, onSelect and onDismiss. So a plain map gives a list of lists, and the type no longer fits (LoginCallback) -> Unit. I could keep a map and wrap each listener's list into a single composite action, which would keep the one-per-listener latch. But that hides the individual actions from AsyncActionRunner, so their separate completion and timeout handling would be lost. I'd rather use flatMap so every action counts on its own, and change the comment to say the latch counts one per action the listeners give. flatMap already returns a List, so the trailing toList() goes away.

The renamed callbacks map one to one onto the old slots. onActionStarted becomes onRetry, onAsyncActionsCompleted becomes onConfirm, onActionFinishing becomes onSelect, and onActionFinished becomes onDismiss. The threads and the per-listener try/catch with Timber logging stay as they are, and I rewrite the order comment in the new names. The credentials dependency becomes AppFlowDataWriter in both the primary and the protected secondary constructor. Loading from cache alone is now expressed as setStrategy(DataStrategy.CACHE_ONLY_STRATEGY).fetch().get(). I still need to confirm that this path throws UnsatisfiableCacheOnlyException as before, because the catch that treats the remaining accounts as none depends on it. The active account key now comes from the flow's name property. The name is unclear, so I want to check that it really yields the active account key and is still null when no account is active, because requireActiveAccountKey's warning depends on that null check.

Edge cases come from the new counts. A listener can return an empty list and add nothing to the latch. If every listener does that, the runner gets zero actions. I need to look at whether AsyncActionRunner finishes at once with a zero count rather than waiting until asyncTimeoutMillis. A listener returning several actions now holds the flow until all of them report back, and that is the behaviour we want. The per-listener callbacks still fire once per listener, not once per action.

Other parts have to move together. Every listener implementation needs the renamed methods and list return types. The dependency setup must provide AppFlowDataWriter where SyncRepository was. Subclasses of LogoutInteractor that use the protected constructor need the new parameter type. Any fakes of RemoteAccountService or AccountFlow in tests also need updating.

Tests should pin down several things. With two listeners returning two actions and one action, the runner waits for three completions. A listener returning an empty list neither blocks nor breaks the flow. onRetry, onConfirm, onSelect and onDismiss fire in that order, on the expected schedulers, once per listener. An exception in one listener's callback is logged and does not stop the others. When the cache-only fetch throws UnsatisfiableCacheOnlyException, no account is activated next. When there is no active account, requireActiveAccountKey still warns and stops.